The NativeId string constructor is hard to read. The flag that marks an id with no package name has an unclear name, and the leading-dot check repeats a literal instead of using the separator the tokenizer already splits on. Make the intent obvious without changing how ids parse, because object UUIDs depend on the parsed slots.

The constructor counts the tokens split on SEPARATOR. It then checks whether the first character is ".". If so, it sets pkgNamevalue to 1 and adds one to nrParts, so ".G.F" fills FuncGrpName and FuncName and leaves the package empty. Later, pkgNamevalue == 0 decides whether the first token becomes pkgName. The name pkgNamevalue says nothing about what the flag means. The "." literal can also drift from the delimiter the tokenizer actually uses. I'll rename the flag to noPkgName, which reads correctly in the later condition, and compare against SEPARATOR. This matches the other renames going in alongside it.

Parsing must not change. The ObjectFactory comment warns that callers need the NativeId slot layout to stay stable, because UUIDs come from nativeId.toString(). Comparing a one-character substring to SEPARATOR only works if SEPARATOR is exactly one character. It is probably ".", given the existing comment, but I should confirm that first. An empty id still throws StringIndexOutOfBoundsException as before. A test should check that ".G.F" gives a null package, G and F, and that "P.G.F" still puts P in pkgName.